Agent attachments in a conversation do not work. The attachment message class still points at package names and listener, helper and save methods that the rest of the SDK has moved away from. It also keeps its service locator in a field of its own, apart from the shared one that the conversation sets on every message. As a result, stored attachments cannot be loaded into the conversation view and their downloads cannot run. Attachments should attach, download, retry after a failure and save their result the same way the other downloadable messages now do.

Right now `SurveyMessage` imports `RequestParams` and `ResultListener` from `download`, `EventBus` from `event` and `FragmentTransactions` from `helper`. Its `attach` writes the locator into `this.provider`, and everything after that reads from it: the content-uri check in `getDraft`, the `DownloadManager` lookup, the `TaskRequest` it builds, and the `getAppInfo().save(...)` call on success. `ChatMessage` now has its own `attach(EventBus, ComponentProvider)` that sets `componentProvider`, and the conversation controller calls `message.attach(eventBus, conversationService.platform)` on every message it loads, including stored types 11 and 12. So the message has to use `componentProvider` itself, not keep a second field beside it.

I will rename the field to match the base class instead of keeping `provider` and copying one into the other. A duplicate would be easy to leave null on one path. It would also split the message in two: one locator for base-class helpers and another for the download. I am also moving the imports to `network`, `platform` and `helpers`, and changing the calls to the current names. The failure callback becomes `onFailure`, the save becomes `saveIssue`, and the percent text comes from `FragmentTransactions.nameOf`. The readability check is called as `utils.FragmentTransactions.canReadUri`, written out in full because a different class with the same simple name is already imported. The class also declares `Type30Message`, which probably marks it as its message type for whatever picks views by type; that still needs a look. `OptionMessage` gets the same edits, so the two downloadable messages stay parallel.

The edge cases I care about are the ones the comments already describe. A content uri in `error` can only be checked once the locator is set, which is why `attach` recomputes the phase. If the uri cannot be read, `error` is cleared and `phase` goes back to 1. A failed download has to land in `onFailure`, or the retry back to phase 1 never happens. Since the method overrides the listener, a wrong name should fail to build rather than go quiet. On success, the content is stored and saved before phase 3 is announced, so observers never see phase 3 without a result.

Tests should cover these. Attaching with a content uri that cannot be read clears `error` and sets phase 1. A failed download sets phase 1 again. A successful one stores the content, calls `saveIssue` with the message, and only then reaches phase 3. The percent text is still returned only when the computed fraction is below `status`. It is also worth checking that a stored type 11 or 12 message loaded by the controller can start its download with the locator that `attach` set.